Image loading across the app's adapters and activities goes through a project-level GlideRequests helper in the util package rather than Glide's own entry point. We want every image-loading call site to use the standard Glide API, so loading works the same everywhere and doesn't hinge on a custom wrapper.

In SubListAdapter, bindItem loads each path as a bitmap into holder.iv_display through GlideRequests.with(this.context). The same pattern appears in AlbumDetailAdapter, AlbumAdapter, SubFrameAdapter, LibraryAdapter, MoreFrameAdapter and FrameCollageActivity. The chained calls at those sites are asBitmap, load, centerCrop, override, placeholder and diskCacheStrategy, all ordinary Glide request options. So calling com.bumptech.glide.Glide.with directly should need no other change to the chains. I'm swapping the import and the entry call at each site rather than adapting the helper, because the aim is to stop depending on it.

Still to check is whether any other file uses GlideRequests, and whether it can go once nothing refers to it. I also need to see whether its with() set any app-wide defaults that plain Glide.with won't apply. A build is the main check. Beyond that, someone should look at thumbnails in the album, library and frame lists and confirm placeholders and sizing look the same as before.